The audio control bar's repeat button is exposed as `orderBtn` and wired to an `OrderClickListener`. That suggests it controls play order, but it actually cycles repeat counts. In the same way, the book-name field on the DDKe request page is called `phoneInput`. These misleading names make the code and its tests harder to read. The names should say what each control does, with no change in behaviour.

In `AudioControlBar`, the public field `orderBtn` is looked up from the "orderBtn" layout id and given an `OrderClickListener`. That listener's own comment calls it the repeat button. It toggles `repeatMode` between once (1) and endless (-1), swaps the repeat icon, and broadcasts `ACTION_SET_REPEAT`. `EnglishLearningDetailActivity` also reaches into `orderBtn` to set the `play_time2`…`play_time8` icons after the count picker returns. I'm renaming the field to `repeatButton` and the listener to `RepeatClickListener`, and moving the listener's file to match. Because the field is public, every reader has to follow: the listener itself and the learning detail activity.

I'm keeping the layout id "orderBtn" as it is. Renaming it would mean touching layout resources for a purely cosmetic gain. `DDKeActivity` gets the same treatment: `phoneInput` becomes `bookNameInput`, but it still binds the "phone" id. Its test references the field directly, so that has to change too. The existing tests should keep passing as they are. The empty-name toast and the send flow pin down that nothing behaves differently.